In ExprParse, the method that turns a function-call string into an AbstractFun keeps the parsed argument list in a variable named just `a`. That one letter is used all through a long switch over function names like CurrMBR, Ancestor, XRange, Attribute, Prior, Member, Right, Concat and the range functions, right next to `s` and `key`. It makes the argument-index lookups hard to read and easy to mix up. I want the variable given a descriptive name so the dispatch code reads plainly. Parsing behaviour must not change at all.

The method first takes the raw argument text `s`, splits it with FunctionExprProxy.parse2Strings, trims each piece and collects the result into a list called `a`. From there every branch of the switch on `name` reads positional arguments. It does this through `arg(a, index, s)`, through direct calls like `a.get(2)` and `a.size()`, or by handing `a` to the `onMember` and `onSet` helpers together with `s` and `key`. The logic is fine. The only problem is the name. A single letter sitting next to another single letter, `s`, across dozens of call sites makes each line harder to check. A reader has to remember which of the two is the list and which is the original string.

I'm renaming the local to `args`. It says what the list holds, the split and trimmed argument strings, and it sets the list apart from `s`, which stays the raw text used for error reporting in `arg`. I thought about going further, for example renaming `s`, or pulling each case into its own method, or swapping the magic indices for named constants. Each of those would widen the change and mix behaviour-neutral cleanup with structural edits. Renaming just the one local keeps the change mechanical and easy to review.

The rename has to reach every use in the method without missing one or catching something else. That covers the `onMember` and `onSet` calls for GetName, GetNumber, Parent, Ancestor, Sibling, Children, Relative, Attribute and GetAttribute. It covers the index reads in CurrMBR, XRange, IsAttribute, Prior, Member, Right, Concat, SumRange, AVGRange, AVGRangeS, MinRange, Min and PeriodShift. It also covers the size checks in Prior (`size() > 2`) and Member (`size() > 2` and `size() - 1`). The indices and comparisons stay exactly as they are.

One edge case is Min. It calls `arg(a, 1, s)` only for its side effect of checking that a second argument exists, then parses `s` again through FunctionExprProxy.parse. That call keeps its shape and just points at `args`. The Attribute branch also keeps its `isCall(value)` path unchanged. I should check that no other variable or parameter in the method is already called `args`, since a clash would either fail to compile or quietly shadow something. The switch continues past PeriodShift, so I need to make sure any later cases that touch the list are renamed too.

No other file needs to change. The variable is local, so no callers or signatures are affected. The compiler will catch any spot I miss, because the old name will no longer resolve.

For tests, I want existing or added tests that parse a representative expression for each function name. They should check that the resulting fun objects carry the same dimension numbers, offsets, levels, attributes and nested set or member expressions as before. The optional-argument branches in Prior and Member are worth pinning down. Prior should set its set expression only when there are more than two arguments. Member should take the dataset number from index 1 only in that case, and always use the last argument as the source.